Several paths on the camera screen leave it stuck or in the wrong state. Granting the camera permission closes the screen instead of starting the preview. An OCR shot taken when no temp file can be made hands nothing to the crop step. After a gallery import, the next shot can be treated as a gallery import. An unreadable picked file becomes a blank page. After a rewarded-ad failure, the next request can hang with back blocked. Each of these should end in a usable camera screen: preview running, controls back, the user told to try again.

I start with onRequestPermissionsResult. When every result is granted and the camera is not started, it calls finish(). The comment describes this, but it is the opposite of what the user wants. Granting access should start the preview, so that branch calls camera.start(). A test should run setup, pause, deliver a granted CAMERA result, and check that the CameraView reports started and the activity is not finishing after resume.

The OCR branch of the capture callback passes getBitmapFromUri(...) straight to nextStep. That helper returns null when the temp file cannot be created, so the crop step gets a null Uri. For index 3 the capture overlay also stays visible until the crop result arrives, and that result never comes. I check for null first. If it is null, I show the try_again toast, call setOcrMode() and showImagesRange() so the controls the capture click disabled come back, and drop the shot. The overlay has to end up hidden on this path too. I expect one of those restore calls to handle it, but I still need to check which. The test can block the temp path by placing a plain file named ".temp" in external storage. It should then expect the overlay to go GONE and the toast to read try_again. After the blocker is deleted, the next shot should reach UCropActivity.

onActivityResultCalled is set true before a Docs gallery import so that onResume does not reset the mode while the lists are filling. Only launches of other screens set it back to false, so after an import finishes, the following onResume still skips the reset. A later camera shot then probably inherits the gallery state, and the preview sees FLAG_STATUS "gallery". I clear the flag in onPostExecute next to disableBackPress = false. The test imports one picked image, returns from the preview, shoots, and expects FLAG_STATUS "camera". In the same task, fullyReadFileToBytes allocates a buffer from f.length() and returns it even after an IOException, which turns an unreadable file into zero bytes. I return null on the exception, and the import loop skips the file with continue before adding anything, so bytesSourceList and its companion list stay the same length.

onBackPressed calls camera.stop() even while disableBackPress blocks back during an import or ad load. That kills the preview while the user stays on the screen. I stop the camera only when back is actually allowed.

The ad paths share one problem: they can leave disableBackPress true with no way forward. The Facebook onError sets it to true, which looks like a slip, so it becomes false. onRewardedAdFailedToShow on the AdMob side does nothing, and I release back there as well. The load guards are worse. Once admobRewardedErrorCounter reaches 1, the AdMob request does nothing at all, even though the comment claims a failure falls through to Facebook. I add an else that calls createAndLoadFbRewardedAd(). Once fbRewardedErrorCounter reaches 1, the Facebook request also does nothing, and the progress bar stays up. That else shows the same try_again toast, releases back, and hides progressbarlay.

I considered resetting the error counters so that loads could retry, but a failure in one activity instance is probably reasonable grounds to stop asking. Ending the request cleanly keeps the existing policy and removes the hang. I also update the comments on getBitmapFromUri, showImagesRange, the onResume flag and fullyReadFileToBytes to match the new behaviour.